The spawn towers still read their upgrade bonuses and load unit stats through the old item and level calls. The rest of the game now uses the mastery and stat-loading interface. The advanced spawn tower needs to follow suit so it builds and behaves the same as its parent classes.

Right now AdvancedSpawnTower takes its spawn count from game.getItem(4071).getValue() plus 2. It sets its flag from whether game.getItem(4081).getCount() is above zero. Each TargetingUnit it spawns gets setLevel(920). SpawnTowerBase, SpawnTower, Tower and the creep classes are all moving to findMastery(...) with getScore() and getCurrentLevel(), and to loadStats(...) on units. This class would then be the odd one out, and it probably would not compile once the old calls are gone.

I'll make the mapping one for one. getValue becomes getScore, and getCount becomes getCurrentLevel, with the comparison kept as > 0. setLevel(920) becomes loadStats(920), so the unit count, the flag value and the stats id all stay the same. The comment holds too: this refreshStats still skips the 4060 range bonus that the base class adds. A test should check that, with mastery 4071 at score N, unitCount is N + 2. It should also check that the flag is 1 only when mastery 4081 has a level above zero, and that spawned units get stats 920.